The QQ login result handling in LoginActivity's onActivityResult matches the QQ request code against a bare literal, 11101. That is hard to read and easy to get out of step with the SDK. It should check against the QQ SDK's own login request code instead, with login behaviour unchanged.

Right now LoginActivity.onActivityResult checks requestCode == 11101. A comment explains that this is the QQ login request code. Only when resultCode is -1 (RESULT_OK) is anything handed on to the SDK. Login2Activity hard-codes the same 11101 in its own onActivityResult. So the value lives in two places, and neither ties it to the Tencent SDK that actually issues it. The QQ SDK already exposes this value as Constants.REQUEST_LOGIN in com.tencent.connect.common. Comparing against that is clearer and follows the SDK, which is better than adding a constant of our own in BaseActivity, since that would just copy the number again.

I'll import Constants and swap the literal in both activities. I'll leave the resultCode checks and the gating of super and the listener alone. The existing "11101" comment still matches, assuming the constant's value is 11101, which is worth confirming against the SDK. A test should check that a QQ login result with RESULT_OK is still routed to the listener, and that other request codes are not.